In the playback debug dialogs, choosing the HLS or DASH option to open the stream in an external player or in the ExoPlayer demo app can crash when that stream URL is missing. Uri.parse does not accept a null string. Debug tooling should not take the app down just because one manifest URL is absent. Picking an option should still launch the intent, and the dialogs should otherwise behave as they do now.

Both dialogs handle items 0 and 1 in setItemCallback. Each branch calls Uri.parse on hlsUrl or dashUrl and then builds an Intent. One dialog uses ACTION_VIEW with an explicit MIME type. The other uses the "com.google.android.exoplayer.demo.action.VIEW" action, calls setData(uri) and setPackage("com.google.android.exoplayer2.demo"). The URLs can evidently be null. Uri.parse rejects a null string and throws, so tapping the option crashes instead of doing something harmless.

I'll map a null URL to a null Uri with hlsUrl?.let { Uri.parse(it) }, and do the same for dashUrl. The Intent constructors and setData already take a nullable Uri, so the intent is still built and launched, just with no data. I prefer this to hiding the menu items or returning early. It is the smallest change, it keeps the item indices stable, and the intent flags, package and MIME setup stay as they are. One thing still needs a look: the ACTION_VIEW branches set an explicit MIME type, and I should confirm whether they use setDataAndType with the nullable uri. A test should pin down that choosing each item with a null URL builds an intent with null data and does not throw. With a non-null URL, the data should match the parsed URL as before.